Several branches of SwitchingConsumer call presenter and view methods by names that no longer match the current presenter and view interfaces. This affects showing item actions in the feed, showing hot songs, hiding the loading indicator on the clap card, and reporting the songs load state. The dispatcher must call the current API so the module compiles and each case still reaches the same UI behaviour as before.

SwitchingConsumer picks a branch by caseIndex, casts boundTarget and value, and calls into the presenter or its view. Case 6 calls showItemActions as a member of FeedPresenter. The companion dispatcher elsewhere already calls it as FeedPresenter.showItemActions(presenter, item), so I use that form. The hot-songs branch calls view.showHotSongs, which I replace with view.showSongs. Its argument needs an explicit List<Song> cast, which is unchecked, so a wrongly typed batch would only fail later. Case 14 hides the loader with setLoadingVisible(false), and hideLoading() is the direct equivalent. Case 15 reports the songs state through setSongsLoadState, which becomes updateSongsLoadState. The neighbouring callback classes are being moved to renamed view methods in the same way, and I'd rather match them than add compatibility wrappers on the views.

Behaviour must stay the same. The hot-songs view still receives only the current batch, not the accumulated pendingItems. In case 15 the view state is still set before updateLoadingState runs. An empty list still sets songsLoadState to EMPTY and skips showSongs. Tests should check, for each touched caseIndex, that the right view method is called with the right argument: the batch rather than pendingItems, EMPTY versus FETCHED, and hideLoading running before showClapCard.